The wash-order "completed" list fragment, WashCompFragment, and its sibling order-list fragments refer to the refresh-layout library and OkHttp through short, unclear names. Examples are a refresh view holder class `c`, methods `b()` and `d()` on BGARefreshLayout, and OkHttp types `e` and `ac`. This makes the code hard to read and fragile against the libraries' public API. These fragments should use the libraries' proper public names, and pull-to-refresh and load-more should behave exactly as they do now.

Right now WashCompFragment sets up its BGARefreshLayout in onActivityCreated. It sets itself as delegate and installs `new c(context, true)` as the refresh view holder. In each of the three ApiCallback methods, onResponse, onFailure and onParsed, it calls `refreshLayout.b()` and then `refreshLayout.d()`. onFailure takes parameters typed `e` and `ac` from okhttp3. From how they are used, `c` is probably the library's normal refresh view holder, `b()` and `d()` probably end refreshing and end loading more, and `e` and `ac` probably mean OkHttp's Call and Response. I'll switch to BGANormalRefreshViewHolder, endRefreshing, endLoadingMore, Call and Response, with imports to match. I'm keeping the constructor arguments and the call order as they are. I won't write wrappers or aliases, because the public names already say what they do.

The same pattern is in WashPayFragment, WaitPayFragment, MidSendFragment and CompleFragment, so they get the same renames. WaitPayFragment writes the okhttp3 `e` type fully qualified in onFailure. The ApiCallback and RequestCallback interfaces probably declare onFailure with these same types, so their signatures need a check. Otherwise the overrides stop matching. I also need to check that the build pulls in library versions that expose these public names. A test, or a manual check, should confirm two things. The refresh header still shows up. Both the refreshing and the loading-more indicators stop after success, failure and a parsed response.